When a CA certificate's basic constraints omit the path length, the library reads it as 0. That makes "no limit" indistinguishable from "limit 0", and `cert.getBasicConstraints()` wrongly reports the CA as unable to issue intermediates. Re-encoding such an extension also invents an explicit length. An unlimited CA should read as unlimited, and it should round-trip unchanged.

The `BasicConstraints` constructor reads the first element as the CA flag. When the second element is null it stores 0 in `pathLenConstraint`, and the existing comment admits that "no limit" and "limit 0" can't be told apart afterwards. `getExtension` then always writes the integer for a CA, so a parsed extension without a length comes back with an explicit 0. The meaning changes from unconstrained to forbidding any intermediate CAs. I want an absent length on a CA to become Integer.MAX_VALUE as the "unlimited" marker. That keeps the int field and the existing getter type, with no nullable wrapper or extra flag. For a non-CA I keep 0, since the encoder writes an empty sequence there anyway.

On encoding, a CA writes the integer unless it equals Integer.MAX_VALUE, so an explicit 0 is still written. A length literally encoded as Integer.MAX_VALUE would lose its explicit field, which seems acceptable. Callers that compare path length against a depth probably keep working, because MAX_VALUE simply never trips a limit. The test loads the sample CA certificate and checks that `getBasicConstraints()` returns Integer.MAX_VALUE. It also checks that re-encoding the parsed extension gives back the original bytes.